The development hook that opens the editor over the title screen checks for the title screen in a cluttered way: a redundant null check plus a fully qualified class name in the condition. This cleanup should make the condition easier to read without changing when the editor opens.

Right now the dev hook in LyricsHudClient opens the editor once, gated on the lyricshud.devEditor system property, on devOpened being false, and on mc.field_1755 being non-null and an instance of net.minecraft.class_442. The null check adds nothing, because instanceof already returns false for null. Spelling out the fully qualified name inline also breaks from how the file names every other Minecraft class, which is through an import. So I'm importing class_442 next to the other net.minecraft imports and reducing the condition to a single instanceof check.

Behaviour should stay the same. A null current screen still fails the check, and devOpened is still set before the editor opens, so the hook fires at most once even if the title screen comes back. I don't expect anything else in this class to need changing for this. A test, or a quick manual run with the property set, should show the editor opening exactly once over the title screen and never when the property is absent.